The dynamic emoji grid still uses the old emoji model types. Those are the per-page package info, the emoji item that carries a GIF URL string, and the old GIF preview popup. The emoji module's model has been reworked: emojis now carry their GIF directly, and the page info and preview popup have new types. The grid needs to compile and behave the same against the reworked model. A long-press should still preview the right animated emoji, and a tap should still send it.

Right now the grid holds an EmojiPackageInfo and a GifPopView. On long-press it finds the emoji at pageIndex times DYNAMIC_EMOJI_PAGE_NUM plus position, but only if that index is below emojiCount. It takes that EmojiItem from the package's emojis list, copies the package folder onto it, and dismisses any popup already open. Then it builds a new GifPopView, hands it the emoji's gifUrl and shows it at the pressed view. The tap path uses the same index lookup and builds an EmojiContent for msgSenderListener. setPackageInfo and getPopView expose the old types.

The model has moved on. The page info is now EmojiPageInfo, the list entries are DynamicEmoji, and the preview is EmojiGifPopView, which takes the GIF itself through setGif rather than a URL string. So I am switching the field types, the local variable types, the setPackageInfo parameter and the getPopView return type to these. I could keep a thin adapter that maps the new emoji back to a URL, but the popup already accepts the emoji's gif field, so passing it directly is simpler. I keep the index math, the bounds check, the dismiss-before-show order and the folder assignment as they are.

Other code has to follow. Whatever calls setPackageInfo and getPopView probably needs to switch to the new types, and I still need to confirm that DynamicEmoji exposes writable folder and gif fields. I also need to check that the EmojiContent built in the tap handler reads fields that still exist on DynamicEmoji. A test should check three things: a long-press on a valid position shows a popup holding that emoji's gif, a position at or past emojiCount does nothing, and a second long-press dismisses the earlier popup.